In the extended property metadata DAO, the query constant used to look up one property's metadata by model code and property name is named as if it counts rows. It actually fetches the matching entities. The misleading name makes the lookup harder to read and invites misuse. It should carry a name that says what the query does, with no change in behaviour.

getPropertyMateData runs FIND_PROPERTY_COUNT with modelCode and propertyName and returns the first element of the resulting list. That HQL selects whole ExtendedPropertyMateDataBean rows where modelCode and propertyName match, not a count. The nearby FIND_COUNT_BY_BUSINESS_TYPE_CODE really is a "select count(...)" query, so the "_COUNT" suffix on this one is wrong and sits next to a constant where the suffix is accurate. I'll rename the constant to FIND_PROPERTY_BY_NAME, which fits the lookup by property name, and update its one use in getPropertyMateData.

The query text, its parameters and the empty-list handling stay the same, so this is a pure rename. The constant is private static, so nothing outside the class can refer to it. I still want to search the class for any other use of the old name before compiling. No new test is needed; existing tests of getPropertyMateData, if there are any, should pass unchanged.